Unmuting music through VolumeController leaves it silent when the mute was not done through the same controller, for example when the volume was turned down to zero elsewhere. Unmuting should always leave the music stream audible, so users hear sound after pressing unmute.

In the unmute branch, the code clears the stream mute on STREAM_MUSIC and then sets its volume to savedVolume. That field only holds a real value when a mute through this object stored it first, by reading getStreamVolume before zeroing the stream. Otherwise it is 0, so "unmute" writes 0 back and the stream stays silent. The existing comment even admits this. I'll keep restoring the saved level when there is one. When savedVolume is not positive, I'll fall back to 1, the lowest audible step, rather than guessing a louder level the user never chose. Reading the current stream volume instead would not help, because it is 0 in exactly this case.

I'll also update the comment. A Robolectric test should set the stream to 7 and then to 0 without going through the controller, call setMuted(false), and assert that isMuted() is false and getVolume() is greater than 0.